Several methods in the codebase build a value into a local variable and then do nothing but return it. Examples are the post-parameter builders in LoginInfo and similar spots elsewhere. A few of these locals are initialised to "" and then overwritten straight away. This clutter makes short methods harder to read and trips static-analysis warnings about redundant variables. The methods should return their values directly. Every generated string, including the exact parameter layout sent to the server, must stay byte-for-byte identical.

In LoginInfo, getPostParamFromOrigPost assembles postDataParams and returns it on the next line. getPostParams and getPostParamsAsGuest both declare result = "" at the top and never read that initial value. Each then runs its methods/fcmToken preparation, assigns the full "methods=[...]&parameters={...}" string to result, and returns it after a blank line. The temporaries carry no meaning beyond the return, so the fix is to return each expression directly. The same pattern turns up in Building, where _num and num are throwaway locals, and in TimeTableActivity, where dataAdapter is declared and assigned on separate lines.

I am deliberately not restructuring how the strings are built. StringBuilder or a JSON library would be tempting, but either could shift quoting, spacing or ordering, and the server probably expects this exact format. The expressions stay the same character for character: the substring(0,9) and substring(9,ind) splits, the "]&parameters={" offset of 14, the Uri.encode(JSONObject.quote(...), "\"") password handling, and the appVersion 16 literal. The reassignments to the parameters methods and fcmToken stay as they are. They are a separate style issue, and changing them is not needed to drop the redundant locals.

Edge cases to keep in mind: empty methods, so that no leading comma is added; fcmToken handling, where the logic that sets fcmToken to "" runs in the lines just before the return and must still run before it; and basicParams without the "]&parameters={" marker, where indexOf returns -1 and ind becomes 13. That last case behaves exactly as it does now. Tests should compare the returned strings against fixed expected values for a sample sId/passwd with empty and non-empty methods, params and fcmToken, plus a password containing quotes. Building's number extraction ("Bldg 28-A" gives "28") and its sorted label output should also be checked.